Browsing by genre gives wrong numbers and leaks database cursors. When a compilation album is shared by several artists in a genre, only the first artist seen gets credit for it, so the others show too few albums. The genre count query never closes its cursor. The genre list and the genre artist list leave a cursor open whenever a query comes back non-null but empty. Every artist should get an album count that covers all its albums, shared ones included. Every cursor should be closed on every path, so repeated browsing does not pile up open cursors.

The method that counts genres walks its cursor and returns without ever closing it. The method that builds the genre list closes the per-genre members cursor only inside the branch that handles rows. It closes the outer genre cursor only inside the `moveToFirst` block, so a cursor that is non-null but empty stays open. The genre artist method has the same shape. Its counting also has a flaw: `tempAlbumSet` is a `HashSet<Long>` of album ids shared by all artists. Once one artist claims an album, the check fails for every later artist holding that album, and their `increaseAlbumCount` and `addAlbum` calls never happen for it unless it comes on that artist's first row.

For the counting, I key the seen set per artist. I could keep a separate set on each Artist or build a map of sets. A composite string of `artist.getId()` and the album id is smaller and keeps the existing contains/add structure. Artists here are keyed by id, so `artist.getId()` is the right prefix. ArtistMediaStore has the same shared-set bug and keys its map by `hashCode()`, so its prefix is `artist.hashCode()`, with the same pattern. For the cursors, I move each close out of the row-handling block into its own null check after the loop. That covers null, empty and populated results alike. The per-genre members cursor is closed after its `if` block rather than inside it. ArtistMediaStore gets the same treatment: its artist lookup cursor is closed before the variable is reassigned to the album query, and the album cursor is closed after the loop.

A test should have two artists in one genre sharing an album id and check that each artist's album count includes it. It should also check that one artist with several tracks on one album still counts that album once. For cursors, a genre with no members and an empty genre table should leave no cursor open.